The screen tests for picking a dealer, a planned (PJP) outlet or a sub-dealer each seed their own throwaway rows on the test server before running. Some use placeholder book names such as "YOUR_SPREADSHEET_ID", and outlet names like "Kumar Stores" or "Ravi Stores" appear nowhere else. Every test ends up with its own small fake world that other suites cannot share or check. These tests should run against one common, realistic data set that the test server serves for every suite, so outlets, plans and users agree across tests.

Right now each test in this class calls mServer.put before starting the screen. pickedDealerStartsTheVisit writes a "tertiaryoutlets" row for "T9-Kumar Stores". plannedVisitStartsAndExceptionsNeedARemark writes a "YOUR_SPREADSHEET_ID" plan row "PL2" dated today for "P5-Ravi Stores". subDealerAuditStartsFromItsDetails writes one "dsodistributors" row for "Om Traders". The assertions then only check values the test itself just wrote, so they say little about how the screens behave on realistic data. The other suites have the same habit, which is why these tests don't line up with each other.

I want to drop the per-test puts and rely on the shared data the test server serves to every suite. That data needs to hold the outlets P100 Lakshmi Electronics and P101 Sri Balaji Stores, plans keyed by day, and the sub-dealer rows. I could keep seeding in each test and only rename things to match, but then the "YOUR_SPREADSHEET_ID" placeholder and the duplicated rows stay. Tests in other suites, like the KAM visit report, the VM request and the PJP check-in, need to read the same plan and outlet rows anyway.

This brings some edge cases. With real data the dealer list for TL 1001 holds more than one outlet, so the radio pick for Sri Balaji Stores is at index "1", not "0". I also check that frompjp is "no" on this non-PJP path, next to the outlet name. The planned outlet for today depends on the data. In my fixture it alternates by day of month, Lakshmi Electronics on odd days and Sri Balaji Stores on even days, and the plan id is "PL" plus the day. So the test works out both from svUtilities.getDay() and does not hard-code them, and it passes on any date. The sub-dealer test still waits for the spinner to hold exactly one entry. The shared data must give exactly one matching distributor, and the later checks in that test probably still need a look against it.

Other suites need the same treatment: svVisitScreensTest, svReportComboTest, svSalesStockFormsTest and svFormsVisitsTest. Row positions move because the books are no longer empty, for example get(0) against get(1) or get(2). The tests should pin three things: that the outlet picked from the shared list is the one stored for the visit, that the day's plan id flows into dnewplanid, and that a start outside the PJP flow is marked frompjp "no".